The `TiledCarpet` composable takes a parameter called `tilePx`, but it is a `Dp`, not a pixel count. The name misleads callers into thinking they pass raw pixels. Inside the draw lambda, the converted pixel value then needs the awkward name `tilePxValue`. Please rename the public parameter so it describes a density-independent side length. Update the KDoc and the call sites to match. Rendering must stay exactly the same.

Right now `TiledCarpet(theme, modifier, tilePx: Dp = 168.dp)` converts `tilePx.toPx()` into `tilePxValue` inside the `Canvas` block. It then builds an `IntSize` from the truncated value, kept at least 1, and computes `cols` and `rows` with `ceil(size / tilePxValue)` plus one. The bug is only in naming: "Px" on a `Dp` parameter reads as a unit claim the type contradicts. Because of that, the real pixel value can't take the natural name. I'll rename the parameter to `tileSide`, which is a side length with no unit in its name. That frees `tilePx` for the local float that really is in pixels. I'm choosing that over keeping the parameter and renaming only the local, because the parameter is the public surface where the confusion hurts. I also don't want a name like `tileSizeDp`, because `tileSize` is already the local `IntSize`.

The arithmetic stays as it is: same truncation, same `coerceAtLeast(1)`, same extra column and row. The KDoc reference `[tilePx]` and the inline comment about a very small value must change to `tileSide`. The theme preview card passes `tilePx = 72.dp` as a named argument, so it has to become `tileSide = 72.dp`. Other callers that use the named argument probably exist and still need a search. Positional callers and callers relying on the default are unaffected. There's no behavior to test beyond the code still compiling and rendering identically.